When submitting feedback fails, whether from a network error or a reply with a code other than "200", the app gives no signal. In the feedback screen the loading dialog stays open forever. Failures should close the loading state and tell the user to try again later.

Right now FeedBackBase.feedback only ever calls onSucceedCallback.onSucceed(), and only when reustData.getCode() equals "200". onError is empty and a non-"200" reply is silently ignored. Because Funck1 has just onSucceed, callers can't tell a failure from a request that is still in flight. FeedbackBActivity closes its loading dialog only in onSucceed, so the dialog stays up after any failure. I'll add an onFail method to Funck1 and call it from onError and from the else branch of the code check. One callback covers both cases, since callers react the same way to each. Passing the Throwable or the code isn't needed yet.

Every implementer of Funck1 has to implement onFail now. FeedbackBActivity should close the loading dialog and show a toast. FeedbackAActivity should show the same toast, and its own onError for the list fetch can get one too. Other implementers probably exist and still need a look. A test should check that onFail runs exactly once on error and on a non-"200" code, and that onSucceed alone runs on "200".